The screen content class no longer compiles. Its four "reset" chips build a StateResetAction from the shared mutableState, with selectors 3, 2, 1 and 4, and the compiler rejects each of those constructor calls because the declared type of mutableState does not match the parameter type the action expects. Until this is fixed the filter chips, including both "All" chips, cannot be built at all. The goal is for the class to compile again while each chip keeps the same selector, the same remembered-value caching and the same behaviour when tapped.

In each of the four chip blocks, the code asks the composer whether mutableState has changed. If it has, or if nothing has been remembered yet, it builds a new StateResetAction from mutableState and a selector and stores it as the remembered value. The stored value is then passed to MapScreenKt.ActionChip as a Function0. That flow is correct. The only problem is that mutableState is typed more broadly than the StateResetAction constructor accepts, probably as a general state interface while the constructor wants the concrete holder type app.holder.s0_2. The name of that type is unclear, but it is the one the constructor signature calls for.

I could widen the StateResetAction constructor, or change how mutableState is declared higher up in the lambda. Widening the constructor would spread into the action's own code, since it probably relies on the concrete holder's members. Changing the declaration would touch code that other branches share. An explicit cast at each of the four call sites is the smallest fix and leaves the selector values untouched. The same kind of mismatch turns up in sibling classes, where StateSetter gets a q0.s0_2 cast and LocationPermissionTask gets an ImagePickerLauncher cast, so I am fixing these calls the same way.

There is one risk. If the object held in mutableState is ever not actually an s0_2, the cast fails at runtime instead of at compile time, so I still need to check where that state is created. The composer.changed(mutableState) checks keep receiving the uncast reference, so caching behaves as before. A test should tap each of the four chips and confirm that the state resets according to selectors 3, 2, 1 and 4. It should also confirm that recomposing without a state change reuses the same action instance.